The server command client always talks to a fixed port: the local port for local connections and 443 otherwise. A user whose server listens on a different port cannot reach it. Entering the host as "name:port" should connect to that port, and plain host names should keep today's defaults.

Right now `url` builds the address by appending `resolveHost(host)`, a colon, and then either `LOCAL_PORT` or 443 depending on `local`. A host typed as "myserver:8443" goes into `resolveHost` whole, and the fixed port is still added after it, so the result is wrong. The simplest fix is to split the port off the host string inside `url`, before resolving. I prefer that over a separate port setting because it changes nothing in the settings model, and users already write hosts this way.

I only split when the host has exactly one colon, not at position 0, with only digits after it. That leaves IPv6 literals with many colons, an empty name, and non-numeric suffixes alone. A very long digit run would make `parseInt` throw, and ports above 65535 are not rejected. Other places that call `resolveHost` or compare hosts probably need a look. Tests should cover default ports for both modes, an explicit port overriding each, and an IPv6-like host left unsplit.